In the search view, the search icon and the "type to search" hint are not reliably centred vertically inside their holder, so the placeholder looks misaligned. Both the holder row and the hint text should be vertically centred, so the empty search field looks tidy whatever its height.

In SearchView, llHolder and tvTypeToSearch both get their gravity from RelativeLayout.CENTER_VERTICAL. That constant is a rule index for addRule on RelativeLayout.LayoutParams, not a gravity flag. Because both are plain ints, the compiler accepts it. As a gravity value it probably sets horizontal axis bits instead of vertical centring. So the LinearLayout does not centre the search icon and hint on the vertical axis, and the TextView, which is MATCH_PARENT tall, does not centre its text. The fix is to use Gravity.CENTER_VERTICAL from android.view, which needs a new import.

I keep holderParams.addRule(RelativeLayout.CENTER_IN_PARENT) as it is. That is the correct use of a RelativeLayout rule, and it is a different thing from gravity. I will also search the rest of the project for the same mistake, since that constant may be passed to a gravity setter elsewhere. A test, or at least a check on a device, should confirm that llHolder.gravity and tvTypeToSearch.gravity both equal Gravity.CENTER_VERTICAL, and that the hint text and icon sit centred in a tall search view.